Several Epoxy base models have numbered, meaningless names such as SelvoriaDetailModel2, SelvoriaRouteModel2, ActivityItemModel2 and SectionHeaderModel2. Nobody can tell from the name what row they draw. Each should be renamed to describe its content, and every subclass, builder and listener reference should follow.

SelvoriaDetailMenuInfoModel currently extends SelvoriaDetailModel2 and implements GeneratedModel over SelvoriaDetailModel2.SelvoriaDetailHolder. That Kotlin base holds the selvoriaDetail and menuImageClickListener attributes, and it binds a PlaceDetailMenuImageBinding, so it is really the menu model of the detail screen. I'm renaming the base to SelvoriaDetailMenuModel. Its nested types, SelvoriaDetailHolder and MenuImageClickListener, keep their names and move with the outer class. In this subclass I only need to update the superclass and the GeneratedModel type argument. The bound and unbound listener fields refer to SelvoriaDetailHolder unqualified, so they should keep resolving through inheritance.

A pure rename changes nothing at runtime, so the compiler is my real check. The builder interface's menuImageClickListener parameter, the activity's implemented interface, and the controller's cast all have to use the new qualified name. I'll handle the sibling renames in the same pass: the route, activity-grid and section-header bases. Afterwards a full build should show no leftover references to the old names. The existing Epoxy diffing and binding tests should pass unchanged.